The contact-jobs test suite has no check for job 20. When someone logs in on a new device, opening a contact's chat should fetch the older message history from the server and show the contact as online. Nothing verifies this today, so a regression in history restore or presence after a device switch would go unnoticed.

I want a test that walks through the real new-device flow. Two registered peers become friends through the offline friend-request handshake. The friend sends a message and the first peer waits for its delivery. Then the first peer's connection closes and the app logs in to that same account with the phone and password. I open contacts and the friend's chat, then wait for the old message to show up in R.id.chatList and for the status bar text to equal R.string.online. I use JobSupport.waitUntil instead of checking once, because history and presence arrive asynchronously.

Steps has no login helper yet, so I need one. It goes through settings, logs out, picks "already registered", sets country code 1, types the phone without its leading "1" and the password, then enters the code from server().lastCode(phone). That is why the test's phone number starts with "1". One edge case is that a freshly registered peer also receives the service bot's welcome. If registeredPeer doesn't consume that delivery, the peer's await("delivery") could match the welcome instead of the real message, so registeredPeer should wait for it.